When a form page has fields marked with error="true" followed by text, textarea, password and file fields with error="false", the later fields can come out with the earlier error marking, highlight or icon. Fields with error="false" must always render unmarked, even when the container reuses the same tag handlers.

The form field tags render an error mark on inputs and, for the textarea, an inline background-color style and a trailing img. The container can pool tag handlers and hand the same instance to a later tag on the page. The state behind the mark probably lives in handler fields that nothing clears. That would include the error flag and anything derived from it, such as the textarea style or the icon. So a later field with error="false" inherits it. I want that state reset per tag invocation, or computed fresh from the current attribute values, not left over from the previous use. Patching only the setter would miss derived fields.

The test page gets a second row after the marked fields, holding alias, remarks, confirmation and attachment with error="false". The test asserts the exact run of markup. It pins down that inputs carry only class="field". It also checks that the remarks textarea has id and class but no style, and that no img follows it. The existing marked assertions stay as they are.